When the pillar picture is not loaded, drawing a game frame that contains a pillar breaks instead of just leaving the pillar out. The game should keep flying, and stay in its running state, with or without that image. Leaving the game should also stop the redraw timer.

In onDraw, the top pillar is already skipped when gameAssets.pillarBitmap is null. The bottom pillar, however, is always drawn from flippedPillar. That bitmap is only built in the constructor when a pillar image exists, so without the image drawBitmap probably receives null and the frame fails. I will guard flippedPillar the same way the top pillar is guarded. I will also move the pillar loop out of the block it currently sits in so pillars are drawn after that block closes. That keeps the fix local and avoids inventing a placeholder bitmap. Separately, the "refresh" Timer is a constructor local, so nothing can cancel it. I will make it a field, fpsUpdateTimer, and cancel it in onDetachedFromWindow.

The test should build the view with a bare GameAssets, which probably has no pillar bitmap. It should size the view to 600 by 600, set state to 1, add a pillar at (300, 300), and draw onto a real bitmap-backed Canvas. It should then assert that state is still 1. In the other test class, a check should confirm that scheduling on the cancelled timer throws after the screen is torn down.